Several fields in the player and game code have names that say the opposite of what they do, which keeps causing misreadings. The player's "dead" flag actually means the last tile was collected and the level is over. Two different counters are both called "pauseTimer": one is the short delay before the next level loads, the other is how long enemies stay vulnerable. "continuesLeft" is really the hit-flicker count, and the game's "stage" and "birds" fields hold the player and the fly. Please rename these so the names match their meaning, with gameplay unchanged.

Right now Player.update counts its own pauseTimer down while it is above 1. Once it is no longer above 1 and dead is true, it calls nextLevel. Both are set in one place: when every tile is collected, dead becomes true and pauseTimer becomes 9. So dead never means the player died. That is tracked through frame 13 onward and isDead(). Game.pauseTimer is a separate thing. A kind-2 bird sets it to 59. While it is positive, enemies are eaten for +20 instead of killing, the Ant, Fly, Bird and Nut movement code returns early, and the HUD shows the remaining time instead of lives. continuesLeft starts at 6 and counts down while frames 13 and 14 alternate after a hit.

The trouble is purely in the naming. Having dead next to isDead() invites someone to test the wrong one. Two fields both called pauseTimer, one on Player and one on Game, sit side by side in the HUD code. One line reads "game.pauseTimer > 0 && pauseTimer == 0", which is nearly unreadable. Game also has pauseStart and pausedTime for a real pause, so a third meaning of "pause" is nearby. Game.stage holds a Player and Game.birds holds a Fly, while a separate Bird lives in item. nextLevel and checkCollisions are called with game.birds in the slot for a fly parameter.

I'll rename rather than just add comments, because the comments already explain these fields and the wrong names still win when someone reads the code quickly. The new names: levelDone and levelEndTimer for the level-complete pair, freezeTimer for the game-wide vulnerable window, hitFlickerTicks for the flicker count, and player and fly on Game. Game.paused is only cleared when a level loads here. Its other readers in Game still need a look, but it probably tracks a held key rather than a pause, so skipHeld fits better. The local names bool and pomStr1 in checkCollisions and the HUD become hit and freezeStr. I am deliberately leaving item, enemies and the Nut array names alone for now. They are also imprecise, but widening the change makes it harder to review as behaviour-neutral.

Nothing about types, values or control flow should move. The level-end delay stays 9, the freeze stays 59, and the flicker count stays 6. The HUD conditions keep the same shape, and isDead() remains the death check. The one thing to watch is the player's timer versus the game's timer in the HUD and update code. They must map to levelEndTimer and freezeTimer respectively, or the lives display and the enemy-eating rule would silently swap.

Every reader of these fields has to follow. That means Game's declarations, constructor and updateGame, where the bird spawn check and the actor gating read the freeze value and levelDone. It also means the early-return freeze checks in Ant, Fly, Bird and Nut, and the existing rules test. Other files not yet checked may still reference stage, birds or paused, so I'll search the project for them and let the compiler catch stragglers. Some comments mention "paused" or "pause timer" in the freeze sense. I'll reword the ones I touch so they stay consistent.

The tests should keep pinning the same behaviour under the new names. A kind-2 bird sets the freeze to 59. An enemy touch while frozen does not kill, and the player reaches frame 13 only once the freeze has counted down to 0. Collecting the last tile sets levelDone. The level does not advance after 8 more steps but does after the next one. The fly tests on levels 1 and 2 should pass unchanged apart from the field name.